The view-model field that holds the order total typed into the trade screen's total box (edit_text1) is named clearInputs. The name suggests an action that clears fields, not a value. That misleads anyone reading the fee calculation, the focus handling or the binding. Rename it so it says it is the order total input, with no change in behaviour.

In SpotTradeViewModel, clearInputs is an ObservableField<String>. setFormattedAmount writes the same rounded-down text into it and into defaultValue. The fee-total calculation parses it into clearAmount, so it is plainly the order total value. The layout binding lists it among its observed fields, and its doc comment maps edit_text1 (the total) to it. TransactionFragment's focus listener reads it and empties edit_text1 when the parsed value is zero. Nothing about it clears anything, so the name is the problem. I'm renaming it to orderTotalInput. That matches the nearby input fields priceInput and quantityInput, which are named for the input they hold.

This is a pure rename, so every reference has to change together. Those are the field declaration, the setFormattedAmount body and its doc comment, and the parse in the fee block in the view model. Outside it, they are the fragment's focus check and the binding's observed array and doc comment. I won't rename the local clearAmount now, so the change stays small. A project-wide search for clearInputs still needs doing, in case a layout XML expression or other screen refers to it. A data-binding reference would only fail at build time. No behaviour should change. A check that setFormattedAmount still fills the total field, and that focusing a zero total still empties the box, covers it.